When another install of the same account deletes a note from the cloud while the library screen is open on this device, the sync removes the note locally, but the open library does not update reliably. The reload result arrives off the main thread, so the list the adapter shows can change underneath it before it is told, and a layout pass may see inconsistent rows. The open library should drop the remotely deleted note and keep the others. The sync test should cover this case with the library open, not only the stored notes.

Today, after the library's load transaction finishes, the callback in DatabaseManager's onTransactionCompleted checks for a null result and then goes straight on to use the loaded notes. It does not check which thread it is on. The store reports loads on its own thread, so the rows the library adapter reads can change off the main thread, and the notification that goes with them comes later. A RecyclerView layout pass in that gap can see the new rows before the adapter has been told. When a sync deletes a note that is on screen, that mismatch can leave the library showing the wrong set.

My fix is to have the callback check Looper.myLooper() against the main looper. If it is on some other thread, it posts itself again to a Handler on the main looper, carrying the same result and success flag, and returns. The second call then runs the existing logic on the main thread, so the change to the rows and its notification happen together. I keep the null check first, so a null result still returns without posting anything. I prefer this to making each adapter or caller deal with the threading, because it fixes the problem once, at the point where the data enters UI code. Anything that was already on the main thread keeps the direct path with no extra hop. The ImageGenerator check and the rest of the method stay as they are, and they now run on the main thread.

One edge case worth watching is that the local copy of the result is only captured to satisfy the lambda. The reposted call does not loop, because it arrives on the main looper and passes the check. Delivery becomes asynchronous for loads coming from the store thread, so any code that expected the side effects to have happened synchronously should probably be checked. In Robolectric the main looper has to be idled for the posted call to run, and I expect the test's await to handle that.

Next, the test. The current deletion test in CloudSyncTest adds "Kept" and "Gone", deletes "Gone" locally, and checks that the cloud copy goes. It then deletes "Kept" via the server's storage endpoint and asserts that storedNotes() is empty. That never involves the library UI. I'll add a third note, "Away", and raise the cloud document count after the first sync to 3. After the local delete of "Gone" it becomes 2. I'll find the document for "Away" by looking for its title in the JSON, rather than taking the first key, since there are now two documents.

Then I start a LibraryActivity with Robolectric.buildActivity, take the LibraryRecyclerViewAdapter from R.id.rv_library, and define a Supplier that gives the titles of the non-header entries from getNotes(). I wait until the list shows exactly "Kept" and "Away". Next I send the DELETE for "Away" with the bearer token and expect a 200. After a successful sync I wait for the list to become just "Kept".

Finally, I assert that storedNotes() holds only "Kept". That pins down two things: the remote delete reaches the open list, and it removes only the affected note, leaving the others in both the list and the store.